In the item menu, for example a material's crafting formulas, holding Up always snaps the view back to the top at once. Holding Down scrolls 20 per frame. Up should do the same in the other direction, stepping the view back by 20 each frame and stopping at the top. That way a long formula can be read back a bit at a time.

Today, when keyDownState[8] is held, targetScroll grows by 20 each frame and is capped at maxScroll. The keyDownState[2] branch instead sets targetScroll to -20 and then straight to 0. The first assignment does nothing, so any press of Up jumps to the top. The comment above it even describes that jump, but it is clearly meant to mirror the Down branch. I'll make Up subtract 20 and clamp at 0, matching Down's pattern and its cap. I'll also reword the comment so it says Up scrolls back 20 per frame to the top. The drag handling that follows keeps its own 0..maxScroll limits and stays as it is.

One edge case: if targetScroll is already below 20, the clamp has to land exactly on 0 and never go negative. A test should grow a formula's detailHeight so maxScroll is positive. It should hold Down until targetScroll equals maxScroll, then hold Up for about a frame, release, and assert that targetScroll is still above 0. The old code would have reset it to 0.